The gift-sending test for Job 17 only checks that a rose costs one diamond and that the combo button (X1) appears afterwards. It never checks whether the sent gift shows up in the room. It also does not cover the graffiti gift at all. A viewer who sends a small gift should see its row slide into the room, reading "送了1个玫瑰". In the gift panel, the 涂鸦 tab should offer a graffiti gift (小心心), and picking it should bring up the graffiti mode. Both behaviours need pinning so they don't silently break.

Today `SendGiftTest` enters a room, opens the panel with `id/menu_gift`, sends a rose, and then checks three things: the balance reads 999, "X1" is on screen, and `id/view_continue_send` is shown. It stops at the panel. Nothing checks that the room itself reacts to the send, so a broken small-gift row would go unnoticed. The graffiti tab has no test either.

For the row, I want the actual view, not just some text on screen. I plan to search the activity's decor view for a `SmallGiftPlayView`, using the `SmvSteps.find` helper from the small-video test module rather than writing a new tree walk. Then I assert two things: the row exists and `isShown()`, and the texts include "送了1个玫瑰". The text check alone could match something else on screen. The type lookup alone wouldn't prove the row says the right gift. Both checks run after the panel assertions, so the combo-state checks stay as they are.

For graffiti, I add a separate test with a different account, 13900001703. That probably keeps it from interfering with the balance that the other tests depend on. It opens the panel, waits with `pass(1000)`, and switches to the 涂鸦 tab. It asserts that `id/view_graffiti_gift_tips` is absent before any pick, then clicks 小心心 and asserts the tips view now exists. The null check before the pick matters. Without it, a tips view that is always present would pass the test. I use short `settle` calls after the tab and gift clicks so the panel has time to switch state.